The test manager servlet creates a JNDI InitialContext on every request to look up the insurance mediators EJB home, and it never closes that context. Each request leaks naming resources. The context should be released once the lookup is finished, whether the lookup succeeds or fails.

Right now the code builds a new InitialContext, calls lookup with the JNDI name from P06BParametros.get("mediadoresSeguros.ejb.jndiName"), then narrows the result to P06BMediadoresSegurosEJBHome and calls create(). The context is never closed, so every hit on the servlet leaves a naming context, and possibly its connection to the naming provider, open until garbage collection.

I'll put just the lookup in a try block and close the context in a finally, so it is also closed when lookup throws NamingException. A narrower try-with-resources isn't an option, because Context isn't AutoCloseable. I'm closing right after the lookup rather than at the end of the method, since narrow and home.create() work on the returned stub and probably don't need the context open, though I still need to confirm that with this container. One catch is that close() can throw too, and an exception from it would replace the original lookup exception. The surrounding error handling probably copes with either. A test should check that a lookup failure still propagates and that close is called on both paths.